The Room database implementation class for the app's two tables, MyDataTypeMp3 and MyDataTypeVideo, overrides and calls everything under unclear one-letter names such as a, b, c, d, e and h0. These names do not match the Room and SupportSQLite API that the rest of the database layer is written against, for example the video DAO implementation's beginTransaction and setTransactionSuccessful. As a result the class does not plug into Room's lifecycle. The class should use Room's real names so the database can be created, opened, validated, observed and cleared, and so the code can be read.

Right now the open-helper factory method is named a(DatabaseConfiguration). Inside it, the delegate's five hooks are named a through e, and every SQL statement goes through _db.b(...). It reads configuration fields as configuration.a, .b and .c, and it reaches into the base class through fields a and g and methods a(), b(), f(), i() and m(). The statements and their order make sense. It creates both tables and room_master_table, writes the identity hash, and drops or deletes both tables. The problem is that none of these names are the ones androidx.room's RoomDatabase and RoomOpenHelper.Delegate declare, or the ones SupportSQLiteDatabase exposes. So these methods probably do not override anything, and the calls probably do not resolve against the library the project builds with.

The cause is only naming, so I want a one-to-one rename with no change in behaviour. Each name maps from what the code does. a(configuration) is createOpenHelper and e() is createInvalidationTracker, since it returns the tracker over both tables. c() is clearAllTables. The delegate hooks are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. _db.b is execSQL, _db.d is query and h0 is inTransaction. The configuration fields are context, name and sqliteOpenHelperFactory, with create in place of a. The base members are mDatabase, mCallbacks, internalInitInvalidationTracker, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. I could add wrapper methods with the short names that forward to the real ones, but that keeps the unclear names alive and still does not give Room the overrides it calls. Renaming in place is the only option that makes the @Override annotations correct.

Some ordering is easy to break by accident, so I keep it exactly as it is. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker(_db) runs and before the callbacks' onOpen loop, and I update the comment there to use the new names. In onCreate and onOpen the loops still guard against a null mCallbacks. In clearAllTables, endTransaction, the wal_checkpoint(FULL) query and the VACUUM all stay in the finally block. The checkpoint cursor is still closed at once, and VACUUM still runs only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. The delegate version stays 1, and both hash strings passed to RoomOpenHelper stay unchanged, so existing installs validate the same way.

The validateMigration body past its first lines probably still uses the short names for TableInfo reads and comparisons. The same goes for the part of the class that builds and returns videoDao and any Mp3 DAO getter. Those need a look and the same treatment, or the class will only half compile. LinkProcessor calls AppDatabase.getInstance(context).getVideoDao(), so the getter has to end up with that name on the abstract AppDatabase and be implemented here. VideoDao_Impl already uses the real RoomDatabase methods, which confirms which API this class should target.

For tests, I would open the database through Room in an instrumented test and check a few things. Both tables should exist with the columns createAllTables declares. room_master_table should hold id 42 with the identity hash. A registered RoomDatabase.Callback should receive onCreate on first creation and onOpen on every open. I would also insert a MyDataTypeVideo through VideoDao, find it again with findByPostId, then call clearAllTables off the main thread. After that, both tables should be empty but still present. Calling clearAllTables on the main thread should fail through assertNotMainThread.

Last, an observer registered on the invalidation tracker for MyDataTypeVideo, or for MyDataTypeMp3, should be told about a write to that table. That confirms createInvalidationTracker is really the override Room uses and that both table names are tracked.